The generated data-binding classes do not plug into the data-binding runtime correctly. The change callback is named `a(int, int)`, not the runtime's `onFieldChange`. Nothing handles binding a variable by its `BR` id, so generic code (adapters, `setVariable` callers) cannot set `cmsPageData`. The binding should respond to both.

Today `CmsPageBindingImpl` declares an override `a(int localFieldId, int fieldId)` that routes local field 0 to `onPageFieldChanged`. The data-binding base expects `onFieldChange(int, Object, int)`, so that hook probably never gets called for the observed page data, and change notices are lost. There is also no way to set the page data through the generic variable path, only through the typed `setCmsPageData`. I'm renaming the method to the framework signature and taking the extra `Object` argument. I leave the dispatch by localFieldId as it is.

For the variable path I add `setVariable(int, Object)`. It compares the id against `BR.cmsPageData`, casts to `CMSPageDataResponse` and delegates to the existing setter. For any other id it returns false, which matches what the runtime expects. The same pattern goes into the sibling bindings, each with its own `BR` id and type. A test should set the page through the generic variable call and check it took effect. It should also check that an unknown id returns false and that a field change on index 0 still causes a rebind.